The home feed's data collector no longer fits the code it drives. The list adapter and several helpers it uses now expose Kotlin properties and extension functions instead of Java-style setters and free functions. The fragment's click and ad callbacks are also organised differently now. The collector has to be brought back in line so the project builds again. The home screen must behave exactly as before: the same ad targeting for each tab, the same listeners on every card type, the same interstitial or prestitial request, and the same screen log for category pages.

Right now the collector sets up `homeFragment.adapter` through setter calls such as `setSytaro_kategori`, `setCatlist`, `setItems`, `setTempLiveUrlWithToken` and a long list of `setOn…ClickListener` calls. It builds interstitial ads through a free `createInterstitialAd(activity, request, path, callback)` and passes it `homeFragment.InterstitialAdCallback()` or `homeFragment.PrestitialAdCallback()`. The adapter now has plain properties (for example `lastSliderItemClickedPosition`, and `onCurrencyClickListener` on the currencies adapter), and `BigNewsFeedAdapter` now takes a `cardItemsClickListener` constructor argument, so those setter names probably no longer exist. The fragment also opened up `adapter`, `viewModel`, `mainViewModel`, `targetPair` and `lastLoadedUrl` so an outside class can reach them, which this collector relies on.

The simplest fix that keeps behaviour the same is to turn each setter call into an assignment to the matching property and leave the order alone. Order matters here. The live URL, category pair, live player creator and slider position are assigned first. The tab switch then overwrites `sytaro_kategori` and `catlist`: "cnn_anasayfa" and "c1_anasayfa" for tab 0, `getTargetDatas(lastLoadedUrl)` for any other tab, and nothing for -1. Items and listeners go in last, after the full-screen slot has been taken out of the list. I won't rework that flow, because the comments tie the ordering to what gets rendered.

Some types need care. If `items` is declared as `List<Any>`, `contentList` has to be cast to it. `appFeedNewsItems` looks like a non-null property now, so I pass `appFeedNewsItems.orEmpty()` both to the adapter and to the card click handler. That means a null feed becomes an empty list rather than null, and I should check that nothing downstream treated null as different from empty. Inside the `apply` block the parameter and the property share a name, so the assignment needs `this.appFeedNewsItems`.

For ads, the builder now hangs off the activity as an extension, so the call becomes `homeFragment.requireActivity().createInterstitialAd(...)` with the same request, the same custom targeting and the same empty-string fallback for the unit path. The inner callback classes on the fragment are replaced by standalone callbacks that take the fragment and set its interstitial flags. Only one branch runs, so at most one request goes out, just as the comment says. The `hrContentId` targeting is still added only when it is non-null. The listener classes for slider, module titles, horoscope, more, writer titles, shorts, author cards, currencies, thumbnails, broadcast plan and apps tab are referenced under their current names. I still need to confirm that each one is wired to the same target it was before.

The `LogScreenModel` used for category pages now takes "listing" under the named argument `newsType` instead of `pageType`. I have to check the model's constructor to be sure that is the field that used to hold the page type and not a different one. Otherwise the analytics payload changes silently. A bare `onTitleClickListener` expression sits in the listener block and has no effect either way.

A test should pin down several things. For each tab index (-1, 0 and others), the adapter's `sytaro_kategori` and `catlist` should end up as expected. Every listener property should be non-null after collection. A null feed list should arrive as an empty list. When an interstitial path is present, only the interstitial request should be made, with its flag setter, and the prestitial path should be used only as a fallback. For category pages, the log screen model should carry "listing" together with the cleaned title.